An upload round can get stuck. This happens when a batch key is still stored in the play-log preferences but its log rows are already gone, for example because the app stopped after a successful upload dropped the rows and before the key was cleared. Such a leftover key should not stop the round from finishing normally. I want a regression test that pins this down.

The test class already covers new-style logs going up and being dropped once uploaded. The upload flow probably works in two steps: it drops the uploaded rows, then clears the batch key that PlayLogSpUtils keeps. If the process dies between those steps, a key is left with nothing behind it. The next round then finds the key, looks for rows that no longer exist, and may wait on a batch that will never complete, or fail while handling an empty set. I want the round to treat that leftover key as finished work.

The test signs in through StandInBackend as the other tests do. It then writes a bare batch key into PlayLogSpUtils with an empty value, in the same shape uploadDate stores it, and calls uploadRound. The only check is that the round returns without throwing. I keep the test narrow, because what happens to the key afterwards depends on code I still need to check.